The pre-chat form helpers for labels and validation error text are spread across several packages under different names, so each field component imports its own variant. The form components should share one set of helpers, so labels and error messages come out the same across every field type.

This dropdown imports errorMessage from the validation package and calls errorType.errorMessage() inside supportingText. The checkbox uses a different errorMessage from dorveno.form, and the text field already uses errorText from a util package. A shared dorveno.utils file now holds label and errorText as extensions. I'll point the dropdown at dorveno.utils.errorText and call errorType.errorText(). The behaviour stays as it is: isError still depends only on errorType != PreChatErrorType.None, and DorveNoValidationError renders only when the text is non-null. The comment needs the new function name so it doesn't go stale.

The callers change together. The selection field switches from FormDropdownMenu.Show to calling FormDropdownMenu directly, with items, showError and initialIndex. The text field and checkbox also move to the shared helpers. A test should check that no supporting text appears for None, and that the error border still shows when showError is false.